The settings fragment with the two "close for 24 hours" switches, one for news and one for CS, no longer builds. It still reads and writes the close timestamps through `SettingsStore.instanceLazy` and named properties that the settings store no longer exposes. Its click listeners also declare a nullable `Preference` parameter, which does not match the listener interface. The neighbouring card and news settings screens have already moved to the store's current accessors. This screen should compile again and keep its behaviour: each switch shows as on if it was closed within the last 24 hours, and toggling it records or clears that time.

Today the fragment sets each switch's checked state by comparing the current time with a stored timestamp. It takes `abs` of the difference and treats anything up to `TimeUnit.HOURS.toMillis(24)` as "recently closed". `NewsSwitchListener` and `CsSwitchListener` write `System.currentTimeMillis()` when the switch is on and `0` when it is off, and fire a tracking event either way. The fragment's own `onPreferenceClick` dispatches by `preference?.key`. All of the state access goes through `SettingsStore.instanceLazy.newsCloseTime` and `csCloseTime`.

There are two build problems. First, the store is now reached through `SettingsStore.instance`, and its preferences are generic typed slots. The card and news settings fragments already use `boolPref2` and `boolPref1` in place of the old "closed forever" helpers. Second, all three `onPreferenceClick` overrides take `Preference?`, but the interface expects a non-null `Preference`, as the sibling fragments already declare. So these are not real overrides.

I could put named wrappers like `newsCloseTime` back on the store. But the other screens have already moved to the slot accessors, and one style across the codebase is easier to follow. So I map the news close time to `longPref3` and the CS close time to `longPref4`. I need to check in `SettingsStore` that these slots hold exactly the values the old properties did, and that nothing else writes to them. If they were mixed up, the two switches would silently swap state. The checks should keep their current meaning: the same 24-hour bound, the same `abs` comparison, and `0` still meaning "not closed". That is why I change only the accessor and not the arithmetic.

After the parameter becomes non-null, `preference?.key` in the fragment-level handler becomes a redundant safe call. It is harmless and only produces a compiler warning, so I can keep the change minimal. The tracking calls and their arguments stay as they are. Other code that reads these close times, probably the code deciding whether to show news or the CS surface, still needs a look to confirm it also reads `longPref3` and `longPref4` and not a leftover name.

A test should cover a few cases. A timestamp just inside 24 hours shows the switch as checked. A timestamp of `0` or older than 24 hours shows it unchecked. Clicking each switch writes to its own slot and leaves the other slot alone.